Every network callback in the app repeats the same block: build a Gson instance, parse the reply into a model class, and set it to null on a JsonParseException. Behaviour should stay exactly as it is, but this parsing belongs in one shared place so screens stop duplicating it.

In Activity_Exchange_RightStory's onSuccess, I build a new Gson, call fromJson into mGetApplicableStoresInfo, and on JsonParseException set Info to null. The status check that follows treats a null Info the same as a non-"Success" status. The identical block appears in the other exchange and member activities, each with its own Gson and JsonParseException imports. I'm moving this into one static generic helper on TwitterRestClient. Every screen already imports that class for its requests, so the parsing sits next to the HTTP code. I could give each activity a private method instead, but that still leaves one copy per screen. The helper has to match the old behaviour exactly: return the parsed object, and return null on JsonParseException. If it widens or narrows what it catches, Info no longer comes out the same for malformed replies. Once the calls go through the helper, the Gson imports in this activity are unused and can go.

Some activities parse in more than one place, for example two callbacks in Activity_Member_InfoChagne. Those still need a look so no copy of the old block is left behind. A test should pin down three cases: valid JSON yields a populated object with its status, malformed JSON yields null rather than an exception, and a reply with no status field gives a non-null object whose getStatus() is null.